Browser sign-in through the Auth Tab doesn't finish. The tab opens, but when it returns with the musiccup://auth redirect as its result, nothing happens and the user is not signed in. The returned redirect should be handled the same way as a musiccup://auth deep link that arrives as a new intent.

MainActivity builds a single resultLauncher in its constructor. It shares its key and contract with the container registered under the callback CupPattern with kind 4, whose receiver is the activity. CupPattern.onActivityResult is empty, and its doc comment says no screen launches that launcher. The browser sign-in in SwitchRunnable needs to launch the Auth Tab through the activity's launcher, and it refers to it as activityResultLauncher. So I am exposing the existing launcher under that name as well, as a second final field assigned from resultLauncher. I am not registering a second launcher with its own key and container, because then two registrations would compete for one result.

CupPattern also has to change. When the kind is 4 and the result is an ActivityResult, it passes getData() to MainActivity.handleDeepLink, so a redirect coming back through the tab takes the same path as one arriving as a new intent. The launcher import in the other file moves to app.result, and SwitchRunnable still needs checking to confirm it uses this field. A result with null data, for example when the user cancels, still reaches handleDeepLink, and I need to confirm that call tolerates null. A test should launch through activityResultLauncher, deliver an ActivityResult carrying a musiccup://auth Uri, and assert that handleDeepLink receives it. It should also check that results for any other kind are still ignored.